When a user taps the back or forward button on the old-customer summary screen, the soft keyboard stays open while the pager slides to the neighbouring page. The keyboard should be dismissed on either button press so the next page is not hidden behind it.

Right now `PagerNavigationListener` handles the back and forward clicks by calling `fragment.onPageNavigation(view)` on the `DCOldCustomerSumaryFragment`. After that it calls `pager.setCurrentItem` with the current index minus or plus one, animated. That generic hook doesn't make the keyboard go away. What a page change actually needs here is for the keyboard to be dismissed. So I'll have both branches call `fragment.hideKeyboard(view)` instead, keeping the same position before the page change and passing the clicked view along, probably for its window token.

The fragment has to expose `hideKeyboard(View)`. That means either renaming `onPageNavigation` or adding the new method, and I still need to check whether anything else calls `onPageNavigation`. The edge cases stay as they are: ViewPager clamps the index, so back on page 0 and forward on the last page keep the current page. The keyboard should still be hidden in those cases, because the call comes before `setCurrentItem` no matter what. A test should check that `hideKeyboard` runs on both buttons, including at the first and last pages, and that the pager index moves by one or stays clamped.